The gRPC lens data handler, along with several scheduler-dependent classes, still relies on in-house wrappers for its Rx pieces. It uses a custom event subject for its request queue and a custom single factory for its lazily built handler and dispatcher. It also takes a scheduler holder type that is being replaced across the codebase. The handler should use the standard RxJava 3 types and accept the new shared holder, so it stays consistent with its callers and the wrappers can eventually go.

Today GrpcLensDataHandler builds its requestQueue as a custom EventSubject. It wraps its two lazy pieces, lazyHandler and lazyDispatcher, in ConfigHolder2 around Single2.fromCallable with SwitchingCallable2 indices 0 and 1. Its transport is typed as QualifiedSchedulers. That holder type is being renamed to LazyComponents at every construction site, for example the download status, media processor, diagnostics and adjustments providers. The same goes for every consumer that casts to it and reads secondStore, such as the interval-based accumulators. Once it is renamed, this constructor no longer accepts what callers pass in, so the field and the constructor parameter have to follow.

While I'm in this class, I'm also replacing the custom wrappers with RxJava 3 directly. requestQueue becomes PublishSubject.create(), and the lazy holders use Single.fromCallable. DeferredStartFactory is making the same Single2-to-Single move, so this is not an isolated choice. I'm keeping ConfigHolder2 and SwitchingCallable2 as they are and leaving the callable indices alone, so the lazy construction order and what each holder resolves to stay unchanged. A broader rewrite of those holders is out of scope.

One thing I still need to check is whether anything reads requestQueue expecting EventSubject-specific methods. A PublishSubject has no replay, so any subscriber that attaches late misses earlier requests. I should confirm that matches the old semantics. The remaining Single2 and QualifiedSchedulers references elsewhere need updating too. A test should build the handler with a LazyComponents and check that requests pushed onto requestQueue reach subscribers. It should also confirm that lazyHandler and lazyDispatcher each evaluate their callable once, only when first subscribed.